The launcher test that walks the app from its launcher entry and screenshots the screen it lands on gets stuck on the guide screen. The guide's arrows blink endlessly and the guide only moves on when the user taps it, so the walk never reaches the main screen. The test should get past the guide and capture a fully laid-out final screen.

Today `start` builds each activity from the launcher intent, idles the main looper for 1500 ms, calls `settle()`, then follows `getNextStartedActivity()`. On the guide this breaks in two ways. First, the arrows blink forever because each animation restarts when it ends. Robolectric plays an animation's frames all at once unless the Choreographer is paused, so idling probably never returns, or spins. Second, the guide waits for its user and starts no next activity, so the loop stops at the guide.

I'll call `ShadowChoreographer.setPaused(true)` at the very top of the test. Once paused, frames follow the clock, and `idleFor` advances that clock, so the endless animation becomes bounded work. Changing the guide's animations only for tests would be worse. For the guide itself, after `settle()` I'll check `activity instanceof GuideActivity` and click `R.id.arrow2`, the last page's arrow, which leads on. That needs the app's `R` import. Clicking the arrow mimics the real user path rather than forging the next intent. With frames now following the clock, the last screen may not have been laid out when the loop ends. So I'll idle another 100 ms before reading the decor view's width and height for the bitmap. The test should reach the main screen and produce a non-empty screenshot.